Several Robolectric tests simulate a pull-to-refresh gesture by writing out the same down, ten-move, up touch sequence by hand. These include the agent center incomes screen, the profile fans list, the beauty fragment, the long-video favourites tab and the PullRefreshLayout test. The copies differ only in distance and in how long they idle afterwards. Tests should be able to request a downward pull of a given distance through one shared helper, so the gesture is written once and stays consistent everywhere.

In AgentCenterActivityTest the incomes test builds the pull itself. It takes SystemClock.uptimeMillis, sends ACTION_DOWN at y 10 to the swipe_refresh view, then ten ACTION_MOVEs stepping 60 pixels each, then ACTION_UP at 610. ProfileTest, BeautyFragmentTest, the longvideo Screen helper and PullRefreshLayoutTest each keep their own copy. PullRefreshLayoutTest's private pull(layout, distance) already splits an arbitrary distance over ten moves, so I'm promoting that version into the shared Screens class as a public static pull(View, float). Taking the distance as a parameter keeps ProfileTest's 500-pixel pull and the 600-pixel pulls elsewhere exactly as they are: 10 + 600·i/10 gives the same points as 10 + 60·i.

The old helpers idled afterwards by different amounts: 100 ms in the longvideo Screen, 300 ms in PullRefreshLayoutTest. The shared one should only dispatch events, and each caller adds its own wait. PullRefreshLayoutTest gains an explicit idleFor(300) after each pull. This test only needs a static import and can drop the SystemClock and MotionEvent imports. Its following idleUntil on the "服务繁忙" toast and idleFor(600) still handle the settling. The thing to verify is that its assertion holds unchanged: the list's top returns to 0 after a failed refresh.